WeChat login crashes with a NullPointerException when the server's login response contains a "data" object that has no "extra" object inside it. Such a response should still log the user in, with the login count treated as "1", and not fail.

In the WeChat control's success handler, I take "data" from the response with optJSONObject, take "extra" from it the same way, and later call extra.optString("app_login_times","1") to set the login count. optJSONObject returns null for a missing key. So when the server leaves out "extra", that call throws, even though the comment says a missing count should default to "1". The "1" fallback in optString only covers a missing field inside an existing "extra", not a missing "extra" itself.

I'll guard only that use: if extra is null, the login count is "1"; otherwise keep the current optString call. I won't require "data" to be absent-safe here, since the session and other fields depend on it. I'll update the comment to say "extra" is optional. The QQ entry activity has the same pattern and needs the same guard. A test should feed a response without "extra" and check that the login count is "1", and that a present "app_login_times" is still used.